The offline test for sales invoices sets up the start-up sync by hand inside its own body. The new sales order test needs that same offline preparation. It should be defined once and shared by the sales tests, not copied into each one.

Today offlineTheInvoiceIsKeptForPosting does its own start-up sync before it goes offline. It sets the last loaded van to 1101 and runs the invoice type, sales product and invoice product calls through Utils. It then waits until InvoiceInputTaxTrans, SalesProductMaster and InvoiceTypeMaster each hold rows. The new SalesOrderTest also has an offline case, and it probably needs the same data on the phone. Copying the block would let the two tests drift apart. So I'm moving it into SalesTestBase as a protected static syncForOffline(Activity), next to offline(), and having the invoice test call it.

The helper takes any Activity, not LandingPageActivity, so the order test can pass whatever screen it has. It stays with the app's own sync calls rather than seeding the tables directly, so the test still covers what the app really stores. The waitUntil condition has to stay exactly the same, all three tables non-empty, so the invoice test behaves as it does now.